The Sh_Flower model class has a misspelled field and accessor pair: subjcet, getSubjcet and setSubjcet. Several setters also take parameter names that have nothing to do with the field they set, such as fa_title, fa_cnt, extera and en_title. This makes the class harder to read, search and use correctly. Callers like DBAdapter, DetailActivity and DBAdapterTest have to repeat the typo. The subject accessors should be spelled correctly, every setter parameter should match its field's name, and all callers should keep working with no change in behaviour.

Sh_Flower stores the subject in a field named subjcet and exposes it through getSubjcet and setSubjcet. The Parcel constructor reads it into subjcet, and writeToParcel writes it out, both between content2 and img_adrs. The setters for title, content1, content2, more and img_adrs take arguments named fa_title, fa_cnt (used twice), extera and en_title. Those names are unclear and, in the case of en_title for an image address, misleading. Behaviour is correct. Only the naming is wrong.

I'll rename the field to subject and the accessors to getSubject and setSubject. Each setter parameter will take the name of its field, using this-qualified assignment. I'm renaming outright rather than keeping the misspelled methods as deprecated aliases. Every caller is in this project: DBAdapter's two cursor-mapping blocks, DetailActivity's two Glide loads that build an image path and a drawable identifier from the subject, and DBAdapterTest's assertions. So the rename can be done in one step without leaving dead names behind. I should still search the project for any other use of getSubjcet or setSubjcet, including reflection or string-based access, before finishing.

The Parcelable order must not move. Subject is still read and written right after content2 and before img_adrs, so parcels stay compatible. The SQLite column constant KEY_SUBJECT is untouched, so stored data is unaffected. getfav and setfav keep their odd casing because this task doesn't cover them. For tests, DBAdapterTest should keep asserting that getSubject returns DBAdapter.SUB_s1 for both a queried row and a round-tripped one. A Parcel round-trip check that subject survives alongside the other fields would also be worth having.